The billing manager that tracks purchases, pushes product offers and reports orders refers to its model classes and fields by unclear names such as `PelteTro_2`, `elroTia_2`, `g6TufkJ_talnerel` and `sJSzc1q_talnerel`. Nobody can tell from the code which field is an expiry time, a product code or an order token. That makes billing changes risky and slow to review. The model classes have been given meaningful names, and this class should refer to them by those names. Behaviour must not change: the same data goes out and the same checks run.

Today the class works through opaque types. Recent purchases are held as `lanviRia.PelteTro_2.elroTia_2`. Their validity comes from `g6TufkJ_talnerel * 1000L` compared with the server time, and their order token is `tz9gl7f_talnerel`. The product catalog is `lanviRia.evreTor_2.lorveVel_2`, with two lists, `sHKQKUr_talnerel` for subscriptions and `brz1949_talnerel` for one-off products, and each entry carries its id in `sJSzc1q_talnerel`. Outgoing requests are `dorneTor.PelteTro_2` and `RalroNor_2`, and incoming protocol messages are cast to `AlneRio.weldeVia_2`, whose body is `uiedsUR_talnerel`. None of these names say what they hold. That is the whole problem: the logic is fine, but it cannot be read.

The model classes now carry readable names. The catalog becomes `Catalog`, with `Wrapper`, `Lists` (`primary`, `secondary`) and `Named` (`code`). Purchases become `ConfigResponse.Product`, with `expireTime` and `name`. The requests become `PackageRequest` and `OrderRequest`, and messages become `AlneRio.TypedPayload` with `payload`. I update this class to match. The change is a mechanical rename: every expression keeps its shape and only the identifiers change.

I am not restructuring anything while I do this. For example, `applyConfig` and `onConfigUpdated` still walk the two lists with the same loops. The serialized names on the model fields are what Gson reads and writes. Keeping the Java change to a pure rename means the wire format and any persisted state are untouched. This matters most for `pendingOrders`, which is restored from stored JSON through a `TypeToken<HashMap<String, PackageRequest>>`. If the annotations on `PackageRequest` still match what `dorneTor.PelteTro_2` used, old saved orders still load. That needs a look before I trust it.

The mapping has to be exact, because a crossed field compiles fine and silently changes behaviour. A few mappings read oddly, and I keep them as the model defines them:
- The purchase's order token maps to `name`, so `orderIds`, `consumedSet` lookups and `iap.orderId` all use `purchase.name`.
- The submitted JSON and signature go into `appId` and `appVersion`, and `submitOrder` reads them back from the same two fields.
- The consume request's token goes into `data.message`.
- The user id comes from `.key`.

`recentPurchases.remove(purchase)` in `trackRecent` relies on `equals`, and `ConfigResponse.Product` compares by `id`, so de-duplication still works.

Other code has to move in step. The other billing manager switches to the same `PackageRequest`/`OrderRequest` names and to the renamed bus types. The accessors on `SolreLio`, such as `VAL1NpF_talnerel()` and `y396pH0_talnerel.products`, must now return the renamed types, and the compiler will catch any mismatch there. `Catalog.Lists.secondary` carries the same serialized-name string as `Catalog.Data.lists`. That is a property of the model and not something I change here, but it is worth a look when parsing is checked.

For tests, compiling is the first check. Beyond that, a test should:
- round-trip `pendingOrders` through Gson and confirm that `submitOrder` receives the original json and signature;
- confirm that `applyConfig` builds product ids from `secondary` and subscription ids from `primary`, in order;
- confirm that `findRecentById` matches on `id`;
- confirm that a purchase whose `expireTime * 1000L` is below the server time gets reported or purged, while a later one is kept.

These tests pin down that behaviour stays the same under the new names.